The MonitorDetection class has misspelled identifiers. The count of AWT screen devices is named availavleDispNum, both as a local in the detection routine and as a parameter of finishedDetectionForAllAvailableMonitors. The resolved communication settings in the duplicate-monitor comparison are named acutalCommSetting1 and acutalCommSetting2. The typos make the code harder to read and search, and they tend to get copied into new code. Please spell these names correctly throughout the class. Nothing else should change: detection order, the completeness check and the duplicate-resolution rules must behave exactly as they do now.

The detection routine takes the number of AWT screen devices from graphicsEnvironment.getScreenDevices() and stores it in availavleDispNum. That count is passed to finishedDetectionForAllAvailableMonitors twice. The first call decides whether DDC detection should run after the USB mapping. The second decides whether to go on to RS232 and bus detection after the DDC mapping. Inside finishedDetectionForAllAvailableMonitors, the parameter of the same misspelled name is compared against the size of getFoundMonitors(). If fewer monitors were found than that count, the result becomes false. Further down, the duplicate-resolution code resolves each device's CommSetting through getActualCommSetting into locals named acutalCommSetting1 and acutalCommSetting2. It then checks them with instanceof against AbstractUsbSetting, SerialPortSetting and DDCSetting.

The only problem is spelling. "availavle" should be "available" and "acutal" should be "actual". The method is called finishedDetectionForAllAvailableMonitors, so the mismatch stands out. I'll rename the local and the parameter to availableDispNum, and the two settings locals to actualCommSetting1 and actualCommSetting2. None of these is a field or part of a public signature. Renaming a parameter of a protected method does not affect overriding or callers in Java, because parameter names are not part of the signature. A subclass that overrides finishedDetectionForAllAvailableMonitors keeps its own parameter names. Javadoc @param tags would matter, but the doc comment on that method appears to describe behaviour without naming the parameter. I'll check that once more before finishing.

I could also tidy other things nearby, such as the comment about the fixed 16-monitor count or the shape of the if/else chain. I'll leave them, because mixing them in would hide a rename-only change behind behavioural questions. I'll keep every comparison exactly as it is: the strict less-than against the found-monitor count, the initial true, and the branch order USB, then SerialPort, then DDC. The renamed identifiers must cover every reference. That means both call sites in the detection routine, the comparison inside the helper, and all four instanceof checks on the actual settings, including the nested check on the second device. A missed reference would simply not compile, so the build itself confirms the rename is complete.

There are no edge cases in behaviour, since the values, types and control flow stay the same. The one thing to make sure of is that no other identifier in the class already uses the new names in an overlapping scope. A local named availableDispNum or actualCommSetting1 elsewhere in the same method would cause a duplicate-variable compile error. It would not cause a silent change, but I'd still like to know beforehand. A quick search of the class for the new names before renaming settles it.

Tests don't need new cases. The existing ones for finishedDetectionForAllAvailableMonitors and the duplicate-resolution logic should pass unchanged. If coverage is thin, a useful test would pin down three things. First, an empty result with zero screens gives true. Second, fewer found monitors than screens gives false. Third, a USB and DDC pair with the same serial number and device type keeps only the USB entry. Those tests protect the behaviour that the rename must leave untouched.